When a player asks for a loot table's data and the server cannot load it, the failure message is worded by the server rather than in the player's own language. The failure should come back as the answer to that request, worded by the client.

Today the request handler builds a response for the requested table. When that response is null, it sends a ReloadConfirmPacket with false and a string. That string comes from calling getString on Component.translatable("visual_loot_edit.message.load_failed") on the server. It is therefore resolved in whatever language the server has, and on a dedicated server probably as the bare key. It also arrives as a reload confirmation rather than as a reply to the data request, so the client's screen that is waiting for data probably never learns that this table failed.

One option is to send the translatable Component itself through ReloadConfirmPacket, but that means changing that packet's codec, and the reply would still go through the wrong channel. I would rather answer with a LootTableDataResponsePacket that carries only payload.tableId as a string. The client can then match it to its pending request and word the load-failed text locally. Component is no longer needed in this file.

I still need to check that a constructor taking only the id exists or gets added, and that the client side treats such a packet as a failure: it should show the localized message and clear its loading state. A test should request an id that cannot be loaded and assert that the client receives a data response with the same id and shows the load-failed message.